The CSS support tests miss two paths. The structure view test only uses the quoted-string form of `@import`, not the `url(...)` form. The completion test only checks keyword completion, not a suggested value type. Both paths should be covered so regressions in them get caught.

Right now `structureView` feeds `@import 'a.css' url(' ')` into `tree` and expects a node labelled `a.css`. I want the same expected tree, but from `@import url(a.css) ' '`. That pins down that the import label comes from the `url()` argument even when it is unquoted and followed by a string. The expected output string stays the same, so the test only passes if the `url()` form produces the `a.css` label.

For completion, `Main.complete("10px au")` is expected to give `[auto]`, which only checks keyword prefix matching. I'll switch to `"auto 1"` and expect `[<length>]`. That checks that a partial numeric token after a keyword offers the length type placeholder. Whether the current grammar data gives exactly that list still needs a look before I rely on it. The `CompletionCssValueDescriptorMapper` assertions with a null value stay as they are.